The handler class that drives screen mirroring is named `s_2`, which says nothing about what it does. Both the H.264 decoder thread and the surface activity depend on it. Give it a descriptive name so readers of either class can tell what it is without opening it.

Right now `H264DecoderThread` holds a field typed `s_2`. Its `run` method creates that handler after `Looper.prepare()`, using the constructor that takes a kind of 3 and the thread, so the handler binds to this thread's looper. `SurfaceActivity` builds a second instance on the main looper with kind 2. The class comment explains the dispatched events, such as 1004 stopping the decoder and 1006 feeding an access unit, but that is no help at call sites, which only show `s_2`. I'm renaming the class to `MirroringHandler` because it serves both the activity and the decoder. A decoder-specific name would mislead, and so would splitting it in two, which would also change behavior.

This is only a rename. The constructors, the `kind` and `target` fields, and the ordering around `Looper.prepare()` all stay as they are. The import stays under `androidx.preference`. I will update the class file, both constructors, the imports and field types in `H264DecoderThread` and `SurfaceActivity`, and the decoder thread's Javadoc. Any other reference to `s_2` still needs a search. A successful build is the main check. A mirroring smoke test should confirm that events still reach the decoder thread and the main looper.